The getView method of ScoreHistoryAdapter binds each score history row through local variables named textView, textView2, textView3, color and color2. Nothing in these names says which is the date, the description or the points, or which colour is the default and which is the highlight. Anyone editing a branch has to look up the view IDs to know what they are changing, and it is easy to set the wrong field. Please give these locals descriptive names. The rows must look and behave exactly as they do now.

Today getView inflates or reuses a score_history_item row. It looks up three TextViews by the IDs doneItemDate, doneItemDescription and doneItemPoints, plus one ImageView. Because rows are recycled, it first resets all three text views to the vwTextDarkGrey colour and the regular typeface. It makes the points view visible, hides the image and clears its background. Then it branches on the sync task. A vehicle entry gets primaryColor and bold text. A trip entry may hide the points view with INVISIBLE when priority is 0. Entries with a start time of zero or less, and the smooth-driving percentage case, each set the description and call setPointsText on the points view.

The trouble is only in the names. The locals are textView, textView2 and textView3, and their meaning comes only from the findViewById lines at the top. The two colours are called color and color2. In a method this long, a line like textView3.setVisibility(View.INVISIBLE) means nothing unless you scroll back up. Mixing up textView2 and textView3 would compile without complaint and just show the wrong text. So I rename them after the IDs they hold: dateView, descriptionView and pointsView. The colours become defaultColor, because it is the baseline reset value, and highlightColor, because only the vehicle branch uses it to stand out.

I keep imageView as it is. There is only one ImageView, so the name is already clear. I also considered a ViewHolder pattern or a helper that applies colour and typeface to all three views at once. The repeated setTextColor and setTypeface triples seem to call for that. But either would change structure and lookup behaviour, and this task asks for clarity with no change in behaviour. So I rename only. The method calls, their order and their arguments stay the same.

Edge cases are really about being complete. Every use of the old names in every branch has to change, including the setPointsText calls in the trip, start-time and smooth-driving paths, and the description assignments in the investment and country branches. Missing one would fail to compile, so the compiler is the check. I also need to make sure no new name clashes with an existing local in a nested scope. In the country branch there are already locals such as iconSize, bitmap, canvas and countryName, and none of them match the new names. The names title, titleResId and iconResId are also untouched.

Nothing outside this method has to change. The names are local to getView. The layout IDs, the resource colours and the setPointsText helper keep their signatures. The comments about recycling, the year label and staggered animation still read correctly next to the new names.

A test only needs to confirm that nothing changed. For each branch it should check that the date, description and points views get the same text, colour, typeface and visibility as before. The vehicle row should show primaryColor and bold text. A trip with priority 0 should hide the points view with INVISIBLE and set the category colour on the image. A row recycled from a vehicle entry should go back to the grey, regular-weight defaults.